When the reader menu's animation finishes, the auto-hide check posts a runnable class whose name ties it to the auto-hide check. That name probably misdescribes what the class does, which makes the menu code harder to follow. The class should get a clearer name, and behaviour must not change.

In MenuAutoHideCheckListener, the animation callback just before onAnimationRepeat checks two things. QDReaderMenu.getListener(menu) must be non-null. None of these may be showing: the option menu, the page-flip menu, the auto-scroll panel, the custom background or the progress view. Only then does it post a MenuAutoHideCheckRunnable built with the listener itself. The class name suggests it belongs only to this check. Judging from how it is built, it probably does work on behalf of the menu owner, so the name is misleading rather than wrong in logic.

I am going with a plain rename to MenuOwnerRunnable rather than folding the work into the listener. Posting through this.menu.post keeps the work on the view's message queue, and I don't want to change that timing. At this call site only the constructed type changes. The guard and the constructor argument stay the same. The runnable class itself and every other reference to the old name still need updating. A test should pin down that a runnable is posted when the listener exists and no panel is visible. It should also confirm nothing is posted when any one of the five views is showing.